The calendar view code leans on raw magic values where the platform already provides named equivalents. Transparent backgrounds are built by parsing the colour string "#00000000" each time, and the touch handler masks the action with a bare 0xff. Nearby calendar code does the same with month and weekday numbers. This makes the code harder to read and review, and it invites off-by-one mistakes with zero-based months. Behaviour must not change. The goal is only for these sites to state their intent through the standard framework names, so that future edits are less error-prone.

In the constructor of CalendarView, btn1, btn2, txtHeader, txtHeader1, txtHeader2 and txtHeader3 each get a transparent background through Color.parseColor("#00000000"). That parses a string at runtime to produce the integer 0. Every one of these is a fully transparent ARGB value. Color.TRANSPARENT is the framework constant for that same value, so using it keeps the result identical while saying what is meant. It also drops a small string parse per view.

The txtHeader case is a little odd. Its background is first set to c_backgroud and a few calls later overwritten with transparent. I am only swapping the literal for the constant and leaving that ordering as it is. Removing the earlier call would change behaviour if anything in between depended on it. That is outside the scope of a readability cleanup anyway.

In onTouchEvent, the switch reads event.getAction() & 0xff. MotionEvent.ACTION_MASK has the value 0xff and exists for exactly this purpose: removing the pointer-index bits so multi-touch actions compare cleanly against ACTION_DOWN and ACTION_UP. Naming it makes the masking self-explanatory. The value is the same, so the DOWN/UP swipe logic described in the comment keeps working unchanged. I considered switching to getActionMasked(), but it is only available from API 8. I would need to check the project's minimum SDK before relying on it. Keeping the explicit mask with the named constant is the smallest change that is clearly equivalent.

The same clean-up belongs with the other calendar code so the project reads consistently. MonthlyCalendarView builds its weekday name array with the literals 1 through 7 passed to DateUtils.getDayOfWeekString. Those are the values of Calendar.SUNDAY through Calendar.SATURDAY, in order. The comment there says the code relies on that order, so the named constants document the dependency.

The column computation's check of startOfmonth against 1 becomes a check against Calendar.SUNDAY. In AstrologyUtils, Calendar.set calls with month 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER. Those are the zero-based months where literals most easily mislead. The setu24_start_time row index subtracts 2001, and the adjacent comment says rows start at 2001 and ties that to START_YEAR1. I will use START_YEAR1 there, but only after confirming its value really is 2001, so the index cannot shift.

Edge cases are minimal because every replacement is a constant with an identical value. The main risk is a mistaken equivalence: a month constant on the wrong line, or START_YEAR1 not being 2001. I will check each one against the definition.

A test should pin down that header and button backgrounds are colour 0 after construction. It should confirm that a swipe from ACTION_DOWN to ACTION_UP still triggers month navigation, including when the action carries pointer-index bits. It should also check that the weekday array starts with Sunday's name. Where the astrology helpers are already exercised, their outputs around January 1 and December 31, and for the 2001 row of the solar-term table, should match the current results exactly.